The main activity presenter does not build against the libraries the app uses. It refers to types and calls by short, unclear names (bj, g, m, k, and methods named a and d) that do not match the public APIs of the support library's swipe-refresh widget, Guava, or RxJava. It also writes nested contract interfaces as WebViewContract$View and similar, which Java source cannot use. I want the presenter to use the real library types and methods and the real nested contract types, with the same behaviour, so that it compiles and stays readable and maintainable.

The presenter extends BaseActivityPresenter and implements three things: a swipe-refresh listener, its own contract's presenter role, and the web view contract's presenter role. Today it names them bj, MainActivityContract$Presenter and WebViewContract$Presenter. It keeps a WebViewContract$View field and takes one in its constructor. Its asynchronous work calls a method named a on each observable, passing an onNext and an onError handler. One fire-and-forget call ends in d(). updateUserLayout starts from a bare k.a(...) that combines four observables with a combining function. Guava appears as g.b(notifications, predicate) and m.a(new Long[]{...}).

None of these names belongs to a library API I can compile against. The `$` forms are binary names for nested types. In source they have to be written as MainActivityContract.View, MainActivityContract.Presenter, WebViewContract.View and WebViewContract.Presenter. I need to check that the contract files declare those as nested interfaces. For the rest, I work out each call from how it is used. bj is implemented by the presenter and imported from the support widget package, and the presenter owns a SwipeRefreshWebView. So it is SwipeRefreshLayout.OnRefreshListener. a(onNext, onError) on an observable is subscribe. The argument-less d() at the end of updateNotificationsRead is a plain subscribe(). k.a with four observables and a function is Observable.zip. g.b takes an iterable and a predicate and is used as a boolean in an if, so it is Iterables.any. m.a turns an array into a list to pass to updateNotificationsRead, so it is Lists.newArrayList.

I could wrap these in local helpers, or keep aliases so the old names still resolve. That would only keep the unclear names alive. Since the rest of the project already uses rx.Observable and retrofit's RxJava adapter, I go straight to the library names. The dagger module wires things through dagger's Module and Provides, and the generated presenter factory is moving to dagger's Factory, MembersInjector and javax Provider. So the calls here should read the same way.

Behaviour must not move. Iterables.any must short-circuit on the first notification where isNotificationSettingUnset holds, and only then show the review modal. Lists.newArrayList given a one-element Long array produces a one-element list holding the notification id, as before. The zip function in updateUserLayout returns null, and the subscriber ignores its value. That is fine in RxJava 1, but I keep the null return unchanged rather than reshaping it. The error handlers that log through Log.e with the method name as tag stay as they are.

Other pieces have to line up too. The presenter factory moves to dagger's real types and takes a WebViewContract.View provider. The application module and component refer to MainActivityContract and WebViewContract by their real nested names. The activity and any test doubles that implemented the `$`-named interfaces probably need the same rename. Nothing in the constructor's parameter order changes, so the factory's argument order still matches.

A test should pin the observable wiring with stubbed services. When getList emits a list with at least one unset setting, showModalNotificationSettingsReview is called. When none are unset, it is not called. Opening a notification calls updateNotificationsRead with a single-element list containing its id, then requests its permalink. onWebviewError routes success and failure to webviewErrorUrlResolved and webviewErrorFailed. updateUserLayout calls updateLayout only after all four sources emit. Beyond that, the main check is that the class compiles against the declared libraries.